The ticket chat mapper no longer compiles. The chat list item types for a video-with-text message and an image-with-text message now use different parameter names for the sender flag, the media URL and the sender's display name. The mapper needs to follow those names so the ticket chat screen builds and shows these messages again.

In TicketChatMapper, when a message carries media and text, it builds either TicketChatListItem.VideoTextMsg or TicketChatListItem.ImageTextMsg. The first media entry goes in as the URL, along with the message text, the time, an ownership flag and the admin name. The calls still pass the old named arguments: isMine, adminName, and firstImageUrl for the image case. The item classes now expect isFromMe, senderName, and imageUrl for the image URL. The video case already passes videoUrl, so only its flag and name need renaming. Other parts of the project are getting the same kind of rename.

I'll only rename the named arguments at these two call sites. The local values, the id suffixes and the choice between video and image stay as they are, so the output does not change. The mapper's own local variables keep their names, since they are internal and renaming them would only add churn. Other places that build or read these item types, such as UI code that reads the fields, probably need the same renames and still need a look. A test should check that both branches still map the first URL, the text, the sender flag and the admin name into the right fields.